Several overlay and text classes cast values to types they already have. The results of createElement are cast to Element, and getAttribute results to String. The compiler and IDE flag these as unnecessary casts. That adds warning noise and makes the undo-snapshot code harder to read. I want these redundant casts gone, with behaviour left exactly as it is, so the warnings disappear.

In this bar overlay, three places build a small DOM element with the owner document's createElement. One is the OutlineAttrs element appended to elem. The other two are the Transparency and Display snapshots handed to the listener as an SGActionEvent so an undo can restore the old value. Each wraps the call in an (Element) cast. createElement is declared to return Element, so the cast does nothing at compile time and adds no runtime check worth keeping. It only triggers unnecessary-cast warnings. The same pattern appears in the histogram overlay, the vector overlay and the entry text class. Those also carry (String) casts on getAttribute and casts on typed list gets, which I can probably drop too, because the lists look generic.

The fix is simply to delete the casts. I won't rewrite the snapshot logic or introduce a helper, because this is a warning cleanup, not a refactor. The assignments to Element variables stay identical, so the fields and attributes copied and the order of the listener calls do not change. There is no edge case. A removed cast that turns out to be needed would fail to compile, not misbehave. Existing undo tests for transparency and display should keep passing, and a clean compile without the cast warnings is the real check.